Our Robolectric UI tests each carry their own "idle the app and poll until a condition holds" helper. The classic fantasy suites use one on their support object, the leagues suites use another, and they may differ in how they time out and how often they poll. That duplication makes flaky waits hard to reason about and fixes have to be repeated in each place. I want every suite to wait through one shared helper on the common test harness, keeping each suite's current polling pace. The trades, trade-rules, rankings and my-leagues tests should behave as they do today.

Today the trades tests wait on asynchronous work through `Classic.until { ... }`, and once through `Classic.until(2_000) { false }` as a fixed settle period before taking the reverse screen's view model. The leagues tests do the same job with `Leagues.idleUntil { ... }`. Both probably follow the same pattern: idle the main looper, evaluate the condition, pause, and repeat until the condition is true or a timeout runs out, returning whether it succeeded. Callers rely on that boolean, passing it to `check`, sometimes with a lazy diagnostic message, or to `assertTrue`.

The problem is that this loop lives in more than one support object. Every wait in these suites is a possible source of flakiness, so the loop's rules on idling, pause length and timeout should be defined once. Right now a change to one copy does not reach the other, and a reader of a failing test first has to work out which helper it uses and how that helper behaves.

I'll put a single `idleUntil` on `Harness`, which every suite already uses for `signIn` and `stop`. It takes an optional timeout as its first argument and a `step` for the polling interval. I could instead have the leagues tests call `Classic.until`, but that would tie one feature's support code to another's. Keeping both helpers and only aligning their bodies would still leave two places to maintain. The harness is the shared layer, so the helper belongs there.

I'm making the step explicit at each call site: 50 for the classic suites (trades, trade rules, rankings) and 100 for the leagues suites. I believe those match the intervals each old helper used, so the migration should not change timing. I still need to confirm each old helper's pause and default timeout against the new helper's defaults. If the default timeout differs, conditions that used to pass close to the limit could start failing, or a real failure could take longer to report.

The settle call needs care. `Harness.idleUntil(2_000, step = 50) { false }` has to keep working as a fixed wait: the condition is never true, so the loop must run the full timeout while still idling the looper, so the reverse screen's team and trades arrive. Its result is ignored on purpose. Conditions that capture into outer variables, such as the `trades` fragment or the recycler `list`, must be evaluated after each idle pass so those captures hold current values. The lazy message passed to `check` in `pickTrade` is unaffected, since `check` only evaluates it when the boolean is false.

Beyond this file, `TradeRulesTest`, `RankingsTest` and `MyLeaguesTest` move to the new helper, and probably other suites do too. After that, `Classic.until` and `Leagues.idleUntil` can be removed or turned into thin delegates, depending on whether anything else still calls them. That still needs a look across the project. For verification, the existing suites are the main check: they should pass unchanged with the new waits. It would also be worth checking that the helper returns true as soon as a condition holds, returns false after the timeout when it never holds, and idles the looper before each check.